The confirmation dialogs on the get-code screen (the "already registered, log in now?" prompt, the generic error prompt, and the privacy-agreement prompt) are still built against the old confirm dialog builder API. The rest of the account screens are moving to the shared dialog component's current builder. These dialogs should use it too, so they look and behave like the others: the text shown as the dialog title, an explicit Cancel button, and a dimmed background behind the agreement prompt.

Right now each dialog in GetCodeFragment passes its text through setMessage. The register and agreement prompts attach an empty setNegativeListener and rely on the builder to supply a default negative button. The agreement prompt also calls setMessageClickable(true) and setCancelable(true). Elsewhere in the account module, calls like createConfirmDialog and setTitleText are being replaced with createDialog and setTitle. So the likely target builder takes its main text through setTitle and wants the negative button declared with its label. I will move the text from ApiCallback.getMessage, and the agreement SpannableString, into setTitle. Each empty negative listener becomes setNegativeButton(R.string.cancel, ...) with the same empty body. The positive buttons and their handlers (me_login_now, private_agree) stay as they are.

The agreement dialog needs care. The old builder made the spans clickable, and I still need to check whether setTitle keeps links in AgreementDialogText clickable. If it does not, the user cannot open the agreement text. The cancelable flag is dropped in favour of setDimBackground(true), so I also need to confirm whether back-press and outside-tap still dismiss the dialog by default. A test should check three things. The title shows the API message. Cancel dismisses the dialog without side effects. Tapping the agreement's positive button still checks the box and re-issues the code request.